The customer picker screen misbehaves when searching. If I search for a customer, open another screen, and come back, the search is dropped and the full unfiltered list appears while the search text is still there. Queries containing spaces, ampersands, non-Latin characters or other special characters produce wrong or empty results because the term is not sent intact. When the server response cannot be parsed and nothing has loaded yet, the list stays blank and never shows the empty-state view. The screen should keep an active search on return, handle any query text, and show the empty state on parse failures.

Each time the screen comes to the front, the resume path resets pageIndex to 1 and calls loadCustomers with the service space id. The comment above that call says it always loads the unfiltered list. The activity already keeps an isSearching flag and the current queryText, and loadSearchResults exists for the search endpoint. The fix is to branch on isSearching: call loadSearchResults with queryText when a search is active, and loadCustomers otherwise. I also update the comment. I need to check how isSearching is set when the search box is cleared, because a stale true value with empty text would now send an empty search. That should probably still work, but it is worth verifying.

loadSearchResults builds its URL by plain string concatenation, so queryText goes into the query string raw. A term such as "a&b" splits into a second parameter, spaces and non-ASCII text may be rejected or mangled, and the search returns wrong results. I wrap queryText in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. The service space id and network values come from preferences and are probably already safe identifiers, so I leave them unencoded. I also need to confirm the server decodes percent-encoding, which is the normal behaviour.

In both the list callback and the search callback, a JSONException is only printed. If this was the first page and customerList is still empty, the user sees a blank list that can still be pulled for more. I mirror the existing empty-state handling: when customerList.size() is 0, disable pull-load, show emptyLayout and hide listView. If earlier pages already loaded, I leave the list as it is. Tests should cover these cases: resuming with an active search reloads the search rather than the full list; queries with &, spaces or Chinese text reach the server correctly encoded; and a malformed first-page response shows the empty layout.